Place-secondary from the player should put the clip on the first track above the main track, as the previews do. Today the clip still lands on the main track, so placing something as a secondary clip does nothing different from a plain insert. That needs fixing.

PlayerStorylineEditor's place-secondary already asks for track index 1, as EditorViewModel.addToAnotherEmptyTrack does. Its doc comment admits that calculateInsertCorrectData does not carry that index to the clips' level. The cause is in calculateInsertCorrectData. It computes levelShift as targetTrackLevel minus trackLevel. For an insert, the media list gives every entry level 0, and trackLevel probably matches the target. The shift then comes out as nothing, and the clip stays at level 0. I plan to base the shift on the dragged asset's own entry in mediaList, falling back to trackLevel when that asset isn't listed. The dragged clip then lands on targetTrackLevel, and the rest of the group keeps its offset to it. Entries with negative levels still mark new levels and are kept as they are.

Once that works, the caveat in the PlayerStorylineEditor comment is stale and should go. The calculateInsertCorrectData comment should say that the shift is relative to the dragged asset's entry. A Robolectric test should run placeSecondary and check two things. The photo should be stored on track 1, and the main track should be left without it. The existing insert and overwrite tests must keep passing, since their entries sit at level 0 and target level 0.